Action classes register their event listeners with bare numeric event IDs such as 1890, 1900, 1901, 960, 10, 1090 and 2070. A reader can't tell which event is meant, typos go unnoticed, and renumbering an event means hunting through many files. Listener registrations in the web page action and the other actions should refer to the events by readable, centrally defined names.

Right now AbstractWebPageAction registers WEB_PAGE_LOADED_Listener on event 1890, WEB_PAGE_LOAD_Listener on 1900 and WEB_PAGE_ENCODING_PROMPT_Listener on 1901, all through AppEventListenerDescriptor with raw ints. Only the comments and listener class names say what those numbers mean. The same pattern repeats across the folder, view and item actions, where a comment such as "// 1090" explains the literal. I want each registration to point at a named constant in the Commands class and import it wherever it is used. A local constant per file, or keeping the comments, would leave the mapping scattered. One shared table keeps the listener side in step with whoever fires the events.

The main risk is a wrong value. Each constant has to equal the literal it replaces exactly, or a listener silently stops firing. Some names don't simply echo the listener. 1090 becomes OPEN_FOLDER, 960 becomes FOLDER_LIGHT_SELECTED and 10 becomes FOLDER_SELECTED, so I need to check those mappings carefully, and probably the event senders too. A test should assert that the constants keep their numeric values, such as WEB_PAGE_LOADED equal to 1890. The leftover numeric comments can probably go.